Several local names in the company registration screen and nearby classes do not say what they hold. The variable that holds the administrator's name is called legalPerson, though it is sent as linkMan. The dialog callback flag is isCall, the map entry is stringStringEntry, and the failure message is falseMsg. This makes the submit flow harder to read and review. Local names should describe their contents, and the screen's behaviour should stay exactly as it is.

In the submit path of RegCompanyActivity, the text from itSubProjectManagerName goes into a local called legalPerson. It is stored under the "linkMan" key, and the "请输入管理员姓名!" toast shows when it is empty. Just above it, legalManPhone handles the real legal-person data, so the name legalPerson misleads. The confirm dialog's boolean is called isCall, but it only means the user agreed. The upload callback loops with stringStringEntry to keep the last value as corpBizAttach, and onFailure takes falseMsg. I'll rename these to linkMan, isOk, entry and msg. That matches what the sibling classes are getting: isOk in MainActivity's dialog, entry in WorkTypeSelectActivity's loop, and clearer parameter names in the view models.

This is a rename only, so nothing about behaviour should move. The map keys stay "linkMan" and "corpBizAttach". The empty-name toast and early return, the last-entry-wins loop (null when the result is empty), and the call to super.onFailure all stay as they are. I rename instead of restructuring, such as inlining the loop, so that review stays trivial. Every new name is a local, a lambda parameter or a method parameter, so nothing outside the method needs to change. The check is that the code compiles and that a submit still sends the same map. No new test is needed beyond any existing coverage of the submit flow.